Suspending code across the app depends on a home-grown continuation base class (`app.coroutine.support.SuspendContinuation`) rather than the Kotlin coroutine runtime's own continuation type. The hand-written continuations and the `yieldUndispatched` helper should use the runtime's continuation type directly, so they work with the standard coroutine machinery.

Right now `MiscUtils.yieldUndispatched` takes a `SuspendContinuation`. It reads the coroutine context, calls `JobKt.ensureActive`, and then calls `IntrinsicsKt.intercepted` on the continuation. The continuation classes in the attribution and web-based verification packages also extend `SuspendContinuation`, and their constructors take one as the completion. These pieces already lean on the standard `kotlin.coroutines` API for context and interception. A project-specific base class between them and the runtime adds nothing and probably just mirrors `ContinuationImpl`. Swapping in the runtime's `kotlin.coroutines.jvm.internal.ContinuationImpl` directly is simpler than keeping a wrapper in sync with it.

Here I change the import and the parameter type of `yieldUndispatched`, and the body stays the same. The continuation subclasses switch their superclass and completion parameter in step, because a caller that passes one of them must still compile. After that I still need to check for any other `SuspendContinuation` references and whether the support class can go. A test should confirm that `yieldUndispatched` still throws when the job is cancelled and otherwise hands back an intercepted continuation.